The route entry stores its fragment holder as the application settings type. That ties routing to settings, which is unrelated. The holder should use the routing-handler abstraction so that routes can point at whatever handles them, and not at a settings object.

RouteEntry keeps a public fragmentHolder field, returned by getFragmentHolder(), and both are typed as AppSettings. The entry also holds routing data such as targetClass, fragmentName, isFragment, rawPath, target and matchedGroups. A settings type here looks like a leftover coupling. Whatever resolves a fragment route should be a handler, and the type should say so. I am switching the field, the getter and the import to app.core.RouteHandler. I am not making it Object, because callers need a typed holder to dispatch to.

The field is public, so every place that assigns fragmentHolder or reads it through getFragmentHolder() has to be updated. That probably covers route registration and the dispatch code, which still need a look. Anything that relied on settings-specific methods through this holder has to go through RouteHandler or get settings some other way. A test should check that a RouteHandler assigned to a fragment route comes back unchanged from getFragmentHolder(), and that the project still compiles against the new type.